The booking confirmation sheet's title, like other screens that fill a string resource with arguments, goes through the old formatString helper. Screens currently format such strings through different helpers. Formatted text should come from one shared helper, so that screens behave the same and the older ones can be dropped.

In onViewCreated, BookingConfirmationSheet sets its title by calling context.formatString on R.string.booking_confirmation_title. It passes the bookable's name and booking.getFormattedDate() as arguments. Other screens format the same way through different helpers: MessageAdapter also uses formatString, and JournalAdapter uses formattedString. I want every call site to go through ThemeUtils.getFormattedText. For Kotlin callers I'll add a Context.getFormattedText extension that forwards the resource id and varargs, so call sites here keep the receiver style instead of passing the context explicitly.

The new extension returns a CharSequence. Assigning that to a TextView's text works the same. I need to check that it does not lose any styling that formatString produced, such as spans in the resource. The import also has to change. A test should check that the title shows the bookable name and formatted date in the placeholders. Once nothing else imports formatString, it can probably be removed.